The parcel-reading code in ScopedTokenResultCreator is hard to follow. Its local variables are named after the calls that produce them, such as iValidateObjectHeader and iReadHeader. It also copies the end position into an extra variable just before the final end check. Readers need names that say what each value means. The parsing behaviour and the resulting ScopedTokenResult must stay exactly the same.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in iValidateObjectHeader. That value is the position where the object's data ends, and the while loop runs as long as parcel.dataPosition() is below it. Each pass reads a field header into iReadHeader and switches on its field id. Id 1 fills scopes through createStringList, id 2 fills idToken through createString, and any other id goes to skipUnknownField. After the loop, the end value is copied into iLastDataPosition only so it can be passed to ensureAtEnd. That copy adds nothing, and the method names hide what the values are. I'll call the first value end and the second header, and pass end straight to ensureAtEnd.

The sibling creators for SignInRequest, SignInResponse and SignInResult have the same shape, so I'm giving them the same names. That way the four read alike. This is renaming only: the field ids, the null defaults, the skip path and the constructor call all stay as they are. A test should round-trip a ScopedTokenResult with and without each field. It should also include an extra field with an unknown id, and check that scopes and idToken come back unchanged.